The settings class for the ad SDK refers to shared preferences by their full package path, android.content.SharedPreferences, everywhere it uses them: in the prefs accessor, in the core switch setter, in the upload-due check and mark, and in the SDK version and fingerprint getters. This makes the code noisy and inconsistent with how other Android types such as TextUtils are referenced. The class should use the short SharedPreferences and SharedPreferences.Editor names throughout, with exactly the same behaviour for every read and write, so it is easier to read and maintain.

Right now every method in SdkSettings that touches preferences spells out android.content.SharedPreferences or android.content.SharedPreferences.Editor inline. That covers getPrefs, setCoreSwitch, isUploadDue, markUploaded, getSdkVersion and both the read and the store path inside getFingerPrint. TextUtils, by contrast, is already referenced by its short name. The fully qualified form adds no meaning. It just makes the lines longer and the class harder to scan. Nothing about behaviour is wrong. This is purely a readability cleanup.

The plan is to use the simple names SharedPreferences and SharedPreferences.Editor in all of these places and to make sure the file imports android.content.SharedPreferences. I need to check the import block, because the short names only compile if that import is present. I prefer a single type import over a wildcard import of android.content, because it keeps dependencies explicit. Before adding it, I'll confirm no other type named SharedPreferences is imported or declared in the same package, since that would clash. The inner Editor can stay qualified through its outer type, so no separate import is needed for it.

Behaviour must stay exactly the same. getPrefs still returns AppContext.getSharedPrefs(config.getPrefsName()). The same keys are read and written with the same defaults. Commits still use commit(), not apply(). isUploadDue still compares elapsed time against 86400000L with >=. The caching of sdkVersion and fingerPrint is untouched. Because of that, no new test is strictly required beyond a successful compile. Existing tests that round-trip the core switch, the upload timestamp and the fingerprint storage should keep passing unchanged.